The row bindings in app.ui type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name is unclear and says nothing about what the root layout is. That makes the bindings hard to read, and it ties them to a type nobody wants to depend on. ItemRowBinding and the sibling holders should expose their root as the standard ConstraintLayout the layouts actually use. Their constructor arguments and the views they bind stay as they are.

ItemRowBinding keeps a private rootView typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes that type. The static bind path finds btnClose, tvMSS, tvNEA, tvPUB and tvSFA by id, breaks to missingId if any of them is null, and otherwise casts root to that same type before building the binding. The odd type leaks into every constructor signature and into the cast. What the root really is, a ConstraintLayout, is visible nowhere. I could add a subclass or alias and keep the name, but that only moves the confusion somewhere else. Using androidx.constraintlayout.widget.ConstraintLayout directly states what the layout is, so I import it and change the field, the constructor parameter and the cast.

The same substitution has to be made in the siblings that share this root type: NavBarBinding (its extra field as well), SimpleRowBinding, LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding and TitleBinding. Where a file imported the old type explicitly, that import goes. Any callers that build these bindings by hand probably need a look too. One risk remains: if a layout's root is not a ConstraintLayout, the cast in bind throws ClassCastException. A test should inflate the item row and bind it, then check that getRoot returns the ConstraintLayout and that each of the five views is found. It should also check that a missing id still raises NullPointerException with "Missing required view with ID: ".